The sound settings screen leaks a background thread every time it is opened. Its delayed music replays run on a "SoundTaskThread", and closing the screen leaves that thread alive. A replay still in flight can also race with the cleanup done on destroy. Closing the screen should end that thread and stop any later replay, and a test should cover this.

Right now onDestroy in SoundActivity cancels currentTask, drains the queue through cancelAllTasks, and then sets taskQueue and handler to null. Nothing stops the handler's looper, so the thread it runs on never ends. Also, runQueuedTaskForOther and runQueuedTaskForPuzzle run on that thread while the toggle callbacks and onDestroy run on the main thread, with no lock between them. The null check on taskQueue is therefore only a best guess. I could guard each delayed run with more null checks, but that leaves the thread alive. So I'll make the queue methods and the toggle callbacks synchronized. The cleanup in onDestroy goes into a synchronized (this) block that cancels the tasks, nulls the queue, calls quit on handler.getLooper(), and then drops the handler. A run already waiting for the lock will see the null queue and return. Quitting drops the runs that haven't fired yet and lets the thread exit.

For the test, I'll extend the existing scenario in SettingsSoundTest. Before opening the screen, I count the live threads named "SoundTaskThread". I keep the ActivityController so I can tap back, assert the screen is finishing, and drive pause, stop and destroy. Then I wait for the count to return to its starting value, up to the 5_000 limit given to TestHost.idleUntil.